The move list can be filtered while a reload is clearing and refilling it, because loading and filtering do not hold the same lock. Typing in the search bar on the move tab also does nothing. Loading and search on the move list should be consistent with each other and work like the other lists.

Right now loadMoveList holds `mutex` while it clears, fills and sorts allMoves. filterMoveList holds `viewModel.pendingRequests` and reads allMoves. Because the two locks differ, a filter can snapshot a half-built list. I am moving the load under pendingRequests so both sides share one lock. I am not adding the old mutex to the filter, because one lock is simpler and avoids any ordering worries. The load keeps publishing copies, so published items never share instances with allMoves. Those copies now go through `typeFilter`, and I still need to check that this is the flow the fragment collects. The sort wraps moveListItemAltComparator in CompositeComparator with argument 9. What that argument means is unclear, so I need to confirm it keeps the existing order.

The Java fragment and FragmentItem cannot call suspend extensions directly. So I am adding small SuspendJob classes for the load and the filter, which they can launch. Search index 5 then sets searchQuery and starts the filter. A test should check that a filter running during a reload sees either the old list or the full new one, never a partial one. It should also check that a null repository result still publishes an empty list.